In the picture gallery screen, the left and right arrow buttons lose track of the page when the user swipes. After swiping to another picture, pressing an arrow steps from a stale position, which jumps to the wrong picture or stops early. The arrows should always step from the picture currently shown.

Right now `current` changes only in the arrow click handlers, where it is pre-incremented or pre-decremented before paging. `onPageSelected` leaves it alone. The only thing that listener does with it, once, guarded by `isFirst`, is call `mViewPager.setCurrentItem(current)` again, and then it updates `txt_count` and `txt_title`. So when the user swipes, the pager moves but `current` keeps the old index. The next arrow press computes from that value. The last-page check, `current >= items.size() - 1`, is also tested against the wrong page.

The fix is to set `current = position` in `onPageSelected`, so every route to a page (arrows, swipes, programmatic moves) keeps it in sync. That makes the one-shot re-apply and the `isFirst` field unnecessary, so I'm dropping both. I still need to check that the starting item is set in `onCreate`, since that first-selection call no longer reapplies it. I'll also fix the arrow comment that says `current` moves only through the arrows.

A test should swipe to a page and then press each arrow. It should land on the neighbour of the swiped-to page, and the right arrow should do nothing on the last page.